When a banner ad control has been showing an image ad and its small ad is then cleared (set to none), the control does not come out empty. The small graphics drawing path still runs even though there is no small ad unit, and the banner keeps content instead of being left blank. The wanted outcome is that clearing the small ad leaves the banner with no children, so a removed ad disappears cleanly. A test should cover this.

In AdControl, showSmallGraphicsAd lays out the small ad. It starts by building a FrameLayout.LayoutParams and goes on to draw from adUnitSmall without first checking whether that unit exists. So when setAdUnitSmall is called with null after an image ad was shown, the drawing path still proceeds. The likely result is that the banner keeps a view, or it misbehaves on the null unit. I'll add an early return at the top of showSmallGraphicsAd when adUnitSmall is null. That is the one place the drawing depends on the unit, so guarding it there covers every caller. I still need to confirm that the earlier content is cleared before this method is reached, because the test expects the inner layout to have zero children.

For the test in PdnJobsTest (J52), I take the PDNAdView from the list screen's adControlLayout. Then I call setSmallAd with a realistic image ad, and after that setAdUnitSmall with null, both through ReflectionHelpers since they aren't public. The image ad is a 320x50 PNG, base64-encoded into a PDNAdUnit JSON with a bannerId and empty usage data and no add action, which matches what the ad server sends. The test asserts that the banner's first child ends up with no children. That is what "left empty" should mean.